On the building address screen, the text field for entering the address or flat number does not act like a normal text field. The keyboard may not capitalise words or may show suggestions. Users should get a plain text keyboard that capitalises each word and shows no suggestions.

In willShowInputFragment, the input view from the fragment gets an input type made only of flags: TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_WORDS. These flags only mean something inside a class; they sit in the flags bits of the input type, not the variation bits. With no class bits set, the class is TYPE_NULL, so the keyboard probably ignores both flags and may treat the field as non-editable raw input. The fix is to OR in TYPE_CLASS_TEXT so the flags apply to a text field. I keep the same two flags. I am not rewriting this as a setter or an XML attribute, because the fragment is shared and each activity sets its own type here.

The building code activity has the same mistake with TYPE_TEXT_FLAG_CAP_CHARACTERS, so I fix it the same way and keep its 8-character length filter as it is. A test should check that getInputType() on the view has TYPE_CLASS_TEXT in its class mask and still has the expected flags in both activities.